The list adapters keep each row's checkbox state in a field on the entry called "deleted", even though it only means "this row is checked". The name is misleading: it suggests the entry is already removed, and it confuses anyone who uses the selection for something other than deletion. The selection flag should be named for what it represents.

BaseListAdapter stores row selection in the BaseEntry field deleted. setAllChecked, in both its forms, writes that field for every item. The method that scans items and returns true as soon as one is set also reads it. The class comment describes it as a deleted flag shown as the checkbox state. The behaviour is correct and only the name is wrong: the field holds whether the user has ticked a row, not whether the entry is deleted. I'm renaming it to checked. That matches the existing vocabulary (setAllChecked, "checked" parameters) better than adding a second field or leaving it as is with a comment.

The field lives in BaseEntry, so the rename has to happen there too. Every subclass adapter, getView implementation and caller that reads or writes deleted, probably including the code that removes selected rows, needs updating. I'll let the compiler find them. If the flag is persisted or serialized under its field name anywhere, that still needs a look. A test should pin that setAllChecked(true) and setAllChecked(false, false) set every item's checked flag, and that the any-selected check is true only when at least one item is checked.